The home-page modules (preferential-price pager, min-price, for-you, homestay list) still pull the track ID, city ID, search keyword and stay dates from the keyword-search manager. They should read this shared app state from the app-level config manager, so every module agrees on one source.

Right now the adapter's card click handler casts mContext to BaseActivity. It sends the "16-2" click with house.unitId and a track ID taken from KeywordSearchManager.getInstance().getTrackId(). The sibling home modules also call KeywordSearchManager for city ID, search keyword and check-in/out or start/end dates. Those values are really global app state, not search state. So I point each call at AppConfigManager in app.calendar. I keep the same getters rather than adding a wrapper or passing values through constructors, because the call sites only need one singleton lookup swapped.

Behaviour should stay the same if AppConfigManager exposes the same values. I still need to check that getTrackId is there and returns the same thing. The existing cast to BaseActivity stays as is. Every other KeywordSearchManager use in these home modules has to move together. A test should pin that the "16-2" event still carries the unitId and the track ID, and that both dates or neither are sent.